The short-video recommend screen no longer builds against the current shared code. The base fragment, the page view's listener and adapter access, the view model's user-action and play-URL calls, the event bus and the status-bar helper all have new names, and this fragment still uses the old ones. There is also a bug: after a login, the feed should reload from the first page whenever nothing is loaded, but that check looks at the wrong count and can miss an empty list. The fragment should compile against today's APIs, behave as before, and reload reliably when empty.

Right now ShortRecommendFragment extends BaseBindFragment and overrides getLayoutId(). It reads the page view's adapter through an `adapter` property and sends like and follow toggles through viewModel.postUserAction. It observes episodes with observerKt(viewModel.episodes), opens bus channels with LiveEventBusApi.getChannel, and sets up the status bar with the unclear calls OoOoOOO and OOooOo. It asks for a fresh play URL with chapId, onSuccess and onError. None of these match what the rest of the project now provides. The page view exposes getAdapter(). Its listener interface is now OnPlayBackListener, with onStopped, onPrepared and onPageSelected. The view model's refreshPlayUrl takes bookId, chapterId, successBlock and failBlock, and the like/follow request goes through refreshUserStatus, which calls commonModel.refreshUserStatus.

Most of the work is renaming. The fragment keeps @AndroidEntryPoint and now extends Hilt_ShortRecommendFragment with the same binding and view-model type arguments. Probably this is because the project does not rely on the bytecode rewrite that lets a Hilt fragment extend its real base directly, so the generated parent has to be named. The layout id becomes a `layoutId` property override. The episodes observer uses the observerKt extension on the LiveData. The string channels move to LiveEventBusApi.channel, and the like and follow channels move to objectChannel<HashMap<String, Any>>, so onLikeVideoEvent and onFollowVideoEvent get a typed map instead of an untyped payload. The immersion bar gets statusBarView(binding.statusView) and then init(). The listener object passed to setOnPlayBackListener has to override the renamed methods, including onStopped and onPrepared. Those overrides are in parts of the file I still need to check.

One comment needs fixing along with the rename. onPageSelected receives the player's current playback position from the progress event (code 3012), not a page index. The note saying "the page position is kept as watchProgress" is wrong under either name. It should say the play position is kept as watchProgress and later sent as "progress". The code that stores it does not change.

The behavioural fix is in refreshIfEmpty. It tests pageView.childCount == 0, but a view's child count is the number of child views it holds, not the number of loaded videos. A pager probably keeps its own internal children even with no data, so the check can stay false on an empty feed, and the login reload to page 1 never runs. Comparing itemCount to 0 asks the real question: are there any items? I'd rather read the count from the page view than reach into the adapter here, because the other call sites already go through the page view. When the list is already filled, it is still kept as it is.

The remaining edge cases keep their current logic. In the page-change callback, the page before the new position is still recorded only when position > 0, so position 0 records nothing. In the like/follow path, isLike and isCollect are still flipped only in the success block, and the action icons are refreshed from there. Follow events still carry no chapterId, so their update still covers every chapter of the book. Failures of refreshUserStatus go only to failBlock and show no toast, while refreshPlayUrl failures also show a toast; the view model keeps that split.

A test should pin down that refreshIfEmpty sets pageIndex to 1 and calls loadEpisodes when the page view has no items, even if it has child views, and does nothing when items exist. It should also check that a progress callback stores the playback position in watchProgress and the item in watchingItem, and that a successful refreshUserStatus flips isLike or isCollect exactly once. Beyond that, compiling against the moved ShortsVideoPageView package and the new ShortRecommendViewModel signatures is the main check.